The score record class can't be driven directly by the playback and recording components. They report play position, vocal play time, write delay and vocal mode switches through their own callback names, and the class has no matching entry points. Callers need glue code to translate each event to the existing setters. The class should accept these events under the names the players use.

Right now RecordScoreInfo offers only plain setters: setRecordEndTime, setSegmentStart, and probably setPitchIndex, setSegmentEnd and setScoreMode. The players report progress under their own names: position, play time, vocal time, write delay, vocal switch. So every caller has to map those events onto the setters by hand. The simplest fix is to add thin alias methods on the class that forward to the existing setters. That keeps one place where the field is written and leaves the stored state and behavior alone. I prefer this to adding new fields or a listener interface. The mapping is: setPosition, onPlayTime and onPositionChanged go to setRecordEndTime; onVocalPlayTime goes to setPitchIndex; onWriteDelay goes to setSegmentEnd; onVocalSwitch takes a byte and goes to setScoreMode.

I still need to check that setScoreMode accepts a byte, or at least something it widens to without a cast. I also need to confirm the player-side callers are updated to call these methods. A test should call each alias and assert that the matching getter returns the value passed in. That pins the mapping so, for example, onWriteDelay updates segmentEnd and not recordEndTime.